The travel insurance step fragments still read model data through direct public fields, such as the CMS declaration assets, quotes and eligibility data. The models now expose that data through accessors instead. The fragments need to read it that way so they compile and stay consistent with the models.

In the confirm-declaration fragment, the code reads the trip type from userSelectedData. When the type is "1", it serializes cmsAssets.singleTripDeclaration. When it is "2", it serializes multiTripDeclaration. Otherwise it returns null. These reads reach directly into fields of the CMS assets object. The model classes are moving to getter-based access, probably because they are being converted to a style that exposes properties through accessors. That means the direct field reads here have to become getSingleTripDeclaration() and getMultiTripDeclaration(). The branching on the trip type and the null fallback stay exactly as they are.

This is a mechanical rename. Other fragments need the same treatment for getCountry, getPartner, getBuy, getReview, getPriceInfo, getQuotes and the eligibility getters. They also need the callback's goToStep replaced with onStepSelected, and the component's getTravelInsuranceBuyPolicyService. A test should confirm that trip types "1" and "2" still serialize the matching declaration and that any other value, or null, returns null.